SelroriaInvitationService still looks up the enrolment store through the old `com.selroria.common.storage.registry.StorageRegistry`. That storage lookup facility now lives at `com.selroria.common.storage.locator.StorageLocator`. This class should use the relocated entry point so that it keeps compiling alongside the other storage consumers being moved over.

Today the invitation service imports `StorageRegistry` from the registry package. It calls `getStorage("EnrolmentStorage")` and casts the result to `EnrolmentStore`. It then loads the enrolment by id and takes the encoded identity as the key. The lookup class has moved to the locator package. Other callers such as SFMessenger, SFMessageFlushService and ApplicationMessageBoxSetup are switching to `StorageLocator` with the same method names, `getStorage` and `lookupService`. So this file only needs the import and the call site updated.

I keep the string key "EnrolmentStorage", the cast and the `load(..., true)` call exactly as they are. The goal is a pure relocation with no behavioural change. I won't add a compatibility alias for the old name, since every consumer is being moved together. I should still grep for any remaining `StorageRegistry` references. There is no new logic to unit-test. A compile of the module, plus an existing invitation path that resolves the enrolment store, should confirm the lookup still returns the registered instance.